Some generated GraphQL query classes expose fragment data only through `getFragments()`. Others expose only `fragments()`. Callers written against the Apollo convention, which call `fragments()`, don't compile against items like `DifficultyListItem` and `BooksByConditionItem`. Both accessor names should work on every such item class, with identical behavior.

In this query class, the nested `DifficultyListItem` and `BooksByConditionItem` classes each hold a `fragments` field. They return it only through `getFragments()`. Across the other query classes the naming is mixed. Most have only `getFragments()`, while one, `GetSearchTraceReadBooksQuery`, has only `fragments()`. That split is probably why calling code can't use one style everywhere. I could rename the method, but that would break any existing caller of `getFragments()`.

So I'm keeping `getFragments()` as the real accessor. I'll add `fragments()` as a thin delegate that returns `getFragments()`, so neither name can drift from the other. Where a class already has `fragments()`, I'll add the reverse delegate instead. The same addition goes into the other query classes, including list accessors like `difficultyList()` in `GetTraceReadBooksQuery`. A test should check that both accessors return the same instance on each item type.